When the settings service cannot be bound, creating the BhtSettingLibrary appears to succeed, but the listener is never called. The caller waits forever with nothing usable. A refused bind should surface as an error from create, so callers can tell the service is not installed.

Right now the private constructor calls bindService with BIND_AUTO_CREATE. If that returns false, it logs "BhtSettingService can not be created", unbinds mConnection and simply returns. No onServiceConnected follows, so the BhtSettingLibraryListener never fires. The caller ends up holding an instance that never connects, and nothing tells it so. The code comment already admits this. The fix is to throw BhtSettingLibraryException with SERVICE_NOT_INSTALLED right after the unbind. The constructor then declares that exception. That matches what I'm doing in the TouchTrigger and ExpandedSystemSettings libraries, while DeviceSettings throws TOUCHDEVICE_SERVICE_CONECT_ERROR instead. I'm not adding a failure callback to the listener, because that would change the listener interface for every caller.

The unbind still has to happen before the throw so the connection is released. The create factory, and anything else that calls the constructor, probably needs to declare or propagate the exception, so I need to check that. The comment should also say that create now throws. A test should use Robolectric's declareActionUnbindable for the service action and assert that create throws with SERVICE_NOT_INSTALLED, the same way the other library tests do.